In androidGetContent, the parameter is named intent_File but actually holds the destination directory, and the local intent is named m_Intent like a member field. Both names mislead readers about what the method copies and where. Rename them so the names say what they hold, with behavior unchanged.

Right now androidGetContent takes a string called intent_File, but the method body only uses it as the directory that the copied file's path is built under. A reader would expect it to be a file, or something taken from the intent. The local m_Intent holds the result of MainActivity.m_Activity.getIntent(), yet its m_ prefix makes it look like an instance field, just like m_Activity. These names make the doc comment and the path-building line harder to follow than they need to be.

I'll rename the parameter to destinationDirectory and the local to intent. That is a purely local rename: the public method signature keeps the same type, so callers passing a positional argument are unaffected, though any bridge or reflection code that relies on parameter names probably still deserves a quick look. The null-data early return, the substring that keeps its leading slash, and the resulting double slash all stay exactly as they are. A test should confirm the destination path is still built the same way as before.